The polar chart's label-angle computation casts the start angle to double even though the arithmetic is already done in double. This clutters the code and may draw redundant-cast warnings. The casts should go without changing any computed label angle.

The same expression appears in two places: once when laying out axis labels, and again in the `zap` branch that loops over `axisLabels`. Each one adds `getStartAngle()` to `axisAngle * i`, reduces the sum modulo `360d`, multiplies by `sign`, and adds 360 if the result is negative. Dropping the `(double)` cast does not change the type of the arithmetic. The remainder is taken against `360d`, so the reduction is done in floating point either way. `axisAngle` also looks like a double, and if `getStartAngle()` probably returns a double, the cast already does nothing. I still need to confirm that return type, because an integer start angle would make the outcome depend on `axisAngle`'s type.

Precedence stays the same. `%` and `*` bind equally and associate left to right, so the result is still the reduced sum times `sign`, followed by the negative fix-up. I change both sites together so they stay identical. A test should check that label angles are unchanged for a few start angles, including non-zero ones, in both clockwise and counter-clockwise directions.